The photo booth screen does not work. Picking a photo never puts the event's frame on it or shows the result, so the save and share buttons stay hidden, and sharing cannot hand the picture to another app. The screen also doesn't build against the current photo picker and fragment base. What's wanted: after a photo is picked, it appears with the event's frame drawn over it, the save and share buttons show, and sharing opens a chooser whose target app can read the image. Returning to the screen should show the last framed photo.

Today the fragment sets up a PhotoVideoPicker with positional ratio and callback arguments and opens it through showSelectDialog(activity). Its companion loadImageInto launches a call to loadImageIntoView in the lifecycleScope, but no such function is defined here. The code also uses a viewBinding property that BaseFragment does not provide. The share path calls FileProvider.getUriForFile with only a context and a file, which does not match that API. So the screen as a whole doesn't hold together. The picker callback, PhotoBoothListener, probably needs to reach photoBitmap, but that field is private. That matters because save and share do nothing while photoBitmap is null.

The framing step belongs on the fragment itself, so I am making loadImageIntoView a suspend member and having the companion call parent.loadImageIntoView. The companion keeps the lifecycleScope launch, so the work is still cancelled with the fragment. It takes a nullable ImageView, because the callback may run after the binding is gone. The function copies the picked bitmap into a mutable ARGB_8888 bitmap on Dispatchers.Default. If loadedBitmap, the frame from the config photoBoothImage, is present, it draws the frame stretched to the photo's full rect. If it is null, the photo goes through unframed instead of failing. The result becomes photoBitmap and is compressed as JPEG at quality 90 on Dispatchers.IO. Then it is shown, and the card, save and share buttons are made visible. The currentPhotoPath parameter stays in the signature so the caller doesn't change, but framing doesn't need it.

The framed file has to be exactly the one share sends: filesDir/temp/photo_booth_temp.jpeg. A small framedFile helper builds that path and calls mkdirs, so the first write doesn't fail on a missing directory. The picker's own temp name is the same string, so the framed output may overwrite the picker's copy. That seems fine once the bitmap is in memory, but it is worth keeping in mind. loadLastPhoto reads that file back on IO and returns quietly if the file is missing or fails to decode. Where it gets called from the view setup still needs a look.

For sharing I am passing an explicit authority, BuildConfig.APPLICATION_ID plus ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot open the content URI. The provider declaration in the manifest still needs checking against that authority. The picker is created with named arguments aspectX, aspectY and callback, and opened with showChooser(). That is the picker's current entry point, and it avoids passing a possibly-null activity.

Other pieces change with this. photoBitmap loses private so the listener can set or read it. A small extension in app.base exposes viewBinding as an alias of boundData, which is less churn than renaming every use in the fragment. PhotoBoothBinding gains progressView and shareButton as aliases for cardPhoto and buttonShare, because those are the names the listener uses. onVideoFrameReady takes a nullable frame to match the picker interface.

A test should check several things. Framing a bitmap with a frame set produces an image of the photo's size with the frame on top. Without a frame, the photo comes out as it went in. After loading, the file exists at the shared path, and photoBitmap is non-null with the save and share buttons visible. loadLastPhoto leaves the state alone when the file doesn't exist. The share intent carries the read-grant flag and a URI under the expected authority.